Callers reach the shared map catalog singleton through an accessor called `MapCatalog.getInstance2()`. The trailing "2" is unclear and suggests a second or alternative instance. It also breaks the pattern used elsewhere, where callers write `DialogFactory.getInstance()` or `ShareInfoHelper.getInstance()`. The catalog's accessor should follow the same naming, and every caller across the map fragments, handler and dialogs should use it. This matters because readers otherwise stop to wonder whether two catalogs exist. Behaviour must not change: there should still be exactly one catalog holding the tracking layouts, target, phase and map list.

In this fragment, every interaction with the catalog goes through `MapCatalog.getInstance2()`. Menu preparation checks `trackingLayoutC` for null before reading its active layer to set up the save-map item. The item handlers write `phase` (0, 2 or 3), copy the map centre into `target`, set `changed` in case 42 before falling through to 4 and 41, and replace `target`. The elevation path calls `setTarget` and passes `pending` to `PlacesSearch.requestElevation`. The guidance path sets `tourType` to 2. The centring group reads `target` for `setCenterTo` and `fitBounds`. All of these assume a single shared instance. `MapFragment` registers `trackingLayoutA`, `trackingLayoutB` and `trackingLayoutC` on the catalog, and the handler and dialogs read them back from it.

The problem is only the name. The "2" suggests a second catalog or a variant getter. It sits next to `DialogFactory.getInstance()` and `ShareInfoHelper.getInstance()`, which use the plain form. I want the catalog to expose the same conventional accessor and every call site to use it. Logic, null checks and field access stay exactly as they are.

I considered keeping `getInstance2()` as a deprecated alias that forwards to the new name. That avoids touching every caller at once, but it leaves two names for one thing, which is the confusion I'm trying to remove. I also considered hoisting the repeated calls into a local variable in each method, since some methods call the accessor three or four times in a row. That would be tidier, but it mixes a restructuring into what should be a mechanical rename. It also makes the change harder to check for equivalence, so I'm leaving it out. A straight one-for-one replacement keeps each line's meaning identical.

The main risk is reach. The accessor is used in this fragment, in `MapFragment`, in the handler, in `MapDialogs` and probably in more places. Any caller I miss will stop compiling if the old method goes away, so I'll search the whole project for `getInstance2`, including anything that calls it reflectively or from string-built code. I also need to look at `MapCatalog` itself. If it already has a method with the plain name that does something different, the rename would collide or quietly change which object callers get. That needs confirming before I touch callers.

Some behaviour has to stay exactly as it is:
- The null guard on `trackingLayoutC` in menu preparation stays.
- The case 42 fall-through still sets `changed` before entering the shared 4/41 branch.
- The elevation path still assigns a fresh `GeoPoint` to `target` before `setTarget`, then reads `pending` after it.
- The handler's case 4 still checks `hasTarget`, and still prefers `selectedWaypoint` over `pendingWaypoint` when writing altitude.
None of these depend on the accessor's name, but I'll reread each edited expression to be sure nothing else moved.

For verification, a clean build of the whole project is the first check, since a missed caller shows up there. Beyond that, a test should pin down three things:
- The catalog is one instance: a layout registered as `trackingLayoutC` by `MapFragment` is the same object this fragment reads when preparing its menu.
- Selecting items 4, 41 and 42 all set `phase` to 2 and copy the map centre into `target`, and only 42 sets `changed`.
- Item 44 sets `phase` to 3, and the centring items use the catalog's `target` unchanged.